The typed callback interface for emoji service requests is named `ResponseCallback2`. The name tells nothing about how it differs from the untyped `ResponseCallback`. It should get a name that says it delivers a typed `ApiResponse<T>`, and every implementer and request method should use that name, so the API reads clearly.

Today `ResponseCallback2<T>` has two methods: `onSuccess(ApiResponse<T>)` and `onError(Throwable)`. It sits in the client package beside the plain `ResponseCallback` that handlers such as `KeywordPackageResponseHandler` implement. The "2" suffix hides the real difference, which is that it carries a parsed, typed response. So callers have to open both interfaces to know which one to use. I'm renaming it to `TypedResponseCallback<T>` and moving the file to match. I'm not merging it into `ResponseCallback`, because the handlers implement the raw callback and pass parsed results on to the typed one, and the two roles need to stay separate.

It is a pure rename, so the method signatures stay as they are. `EmojiKeywordCallback` just switches its import and its `implements` clause. The same edit applies to the other implementers I know of (`PackageDetailCallback`, `EmoticonLoadCallback`, `RecommendCategoryCallback`, `NewEmojiTipCallback`, `CategoryDetailCallback`, `EmojiPackageDetailCallback`) and to request methods such as `loadKeywordPackage`, `loadEmoticonPackage` and `CategoryService.request`. The response handlers probably store the callback too, so those still need a look. A clean compile with no remaining references to the old name is the real check.